In the smart quick test, when the "Tocca lo schermo" prompt appears, a single tap should wake the player and give a fresh, full ten seconds. It should not let the player shut down. Today only the path where nobody answers is covered, so the wake-up behaviour is not protected.

Today the test opens onde.mp3, starts the smart quick test from "Opzioni", waits 10_500 ms and checks that the veil text ends with "Tocca lo schermo". After a further 4_000 ms it expects the veil to be GONE. I am renaming it and adding the wake path in the middle. One tap on the veil via Banco.tocchi must clear the text to an empty string. Then exactly 10_000 ms later the prompt must be back. The same 4_000 ms shutdown check stays at the end. Together these pin that the countdown restarts in full rather than resuming from where it was.

The exact 10_000 ms bound makes Banco.aspettaDavvero fragile. It sleeps 50 ms and then advances the handler clock by a fixed 50 ms. Real sleeps overshoot, and the session and gestures read System.currentTimeMillis, so the two clocks probably drift apart. So I am rewriting it to measure real elapsed time and advance the handler clock by that amount, capped at ms, so both clocks end up aligned.